Scene navigation in the fingerprint flow uses bare numbers like 10003 and 10005. These are scattered across the scene classes, UIMain's scene factory and FingerprintModule_V2, so a typo or renumbering can silently route to the wrong screen. Each scene ID should be referred to by one shared, readable name.

Right now SceneFingerprintActivationQuestion returns 10003 from setSceneIdFromChildConstructor. When terms and conditions must be shown, it calls setScene(10005, ...) with a "type" bundle. UIMain's switch uses these same raw numbers to decide which scene to construct, and an unknown ID builds nothing and leaves the current scene in place. A mistyped number therefore fails quietly, with no compiler error. I am naming each ID once in a central constants holder, IBULabel.Scene, and referring to it everywhere. The numeric values stay identical, so routing behaviour does not change.

The constants must be compile-time static finals, because UIMain uses them as switch case labels. An enum would force a rewrite of setScene and the switch, which is more than I want here. This file, its sibling scenes, UIMain and FingerprintModule_V2 all need the import and the swap. Anything else that passes scene numbers still needs a look. A test should pin each constant to its old value and check that UIMain maps each one to the expected scene class.